The E2E test network interceptor only serves a prepared response when the request URL matches the key exactly. That makes tests brittle whenever URLs carry query parameters or vary slightly. Tests should be able to key a prepared body or error code on part of a URL. Separately, bodies with non-ASCII characters get a wrong content length.

Right now intercept takes the request URL as a string and looks it up in responseBodies, then in errorCodes, with plain map access. That is an exact string match, so a key like an endpoint path never fires once the real request adds query parameters or a different host prefix. I keep the exact lookup first so existing full-URL keys behave as before. Only when it misses do I fall back to the first entry whose key is contained in the URL. Doing the same for errorCodes keeps the rule that a prepared body beats an error code for the same URL. Overlapping fragments are an edge case. With a mutableMapOf, firstOrNull follows insertion order, so the earliest key registered wins, and the class doc comment should now describe the fragment matching.

While here, createSuccessResponse passes the string's character count as the content length, but the buffer holds UTF-8 bytes. Any multi-byte character makes the two disagree, so I use the byte array size instead. Tests should cover a fragment key serving a URL with extra query text, exact keys still taking priority over fragment keys, a body still beating an error code when both match by fragment, and a non-ASCII body reporting its byte count.